The organiser distributor screen's view model no longer builds. It writes to state fields named remainingQuota, pendingList, distributorList and rejectedList, and these probably no longer match its state class. The view model should use the current field names, so the module compiles and the quota text and the three distributor lists still reach the screen.

Today the view model handles PopulateRemainingQuota by copying event.value into remainingQuota. After a successful distributor load, it stores eventData together with the pending, active and rejected lists under pendingList, distributorList and rejectedList. The sibling view models are being aligned the same way. The merchant view model moves to remark and to pendingMerchantList, activeMerchantList and rejectedMerchantList. So the state class here probably names its fields remark, pendingDistributorList, activeDistributorList and rejectedDistributorList, though I still need to confirm that in the state file. I could rename the state fields back to match the view model, but that would touch the screen and anything else that reads the state. Renaming the call sites here keeps the change local and consistent with the other organiser screens.

The comment about the quota arriving as formatted text also names the field, so it has to say remark. Behaviour should not change. A test should pin down that PopulateRemainingQuota stores its UiText in remark. It should also check that a successful load sets event and fills the three distributor lists from the matching update lists, each in the right slot. I also need to check that the screen reads the same names.